The rewarded-video gate exposes its entry point only as `show2`, which matches no name other code or integrators expect. Calls written as `show`, `check`, `checkAndRun` or `run` fail to compile. All of these names should work and behave exactly alike, so callers can use whichever fits.

Right now `ActionGate` has a single public entry point, `show2(activity, adKey, listener)`. In audit mode, when `AppConfig.isAuditOpen()` is true, it rewards the listener at once if one is given. Otherwise it ends by calling `IronSource.showRewardedVideo()` when a rewarded video is available. The "2" suffix is unclear and probably leftover. I'll rename the method to `show` instead of keeping `show2` and adding one more wrapper, so there is a single real implementation.

Callers also use `check`, `checkAndRun` and `run`, so I'll add those as thin delegates to `show` with the same parameters. Keeping each one a single forwarding call means the audit shortcut and the null-listener guard can't drift apart between names. This follows the same pattern as the `load` overloads on `AdLoader` and the aliases on `ExchangeService`. Any existing callers of `show2` still need a look and must move to `show`.

A test should pin down three things. Each alias, with audit mode open, calls `onRewarded` exactly once. Each alias tolerates a null listener. Each alias otherwise goes the same way `show` does.